The bid predictor that learns its scaling factor from observed prices pairs each price with the wrong sample. Whenever several queries qualify on a day, every one of them updates alpha against whichever value was sampled last, even if that value was drawn for a different query. This mixes up values across queries and skews the learned bid factor. Each observed CPC should be matched with the value last sampled for that same query. A query that has never been sampled should leave alpha unchanged.

At present SimpleScalarBidPred keeps one double, lastValue. getSampleBid overwrites it each time it samples a value from vdistr, and init resets it to 0.0. In the update loop, each query where our position is exactly one above the opponent's reads the CPC from the latest query report and calls updateAlpha(price, lastValue). So if I sample a bid for query A and then for query B, a price observed on A gets compared against B's value. That is the cause: the sample is not keyed by the query it came from.

I'll make lastValue a Map from Query to Double. getSampleBid puts the sampled value under its query, init clears the map, and the loop looks up the value for the query being priced. I could instead sample a fresh value inside the loop, but updateAlpha is meant to judge the value that produced the predicted bid, so a new draw would be the wrong comparison. For a query with no sample yet I'll pass 0.0. The current code starts lastValue at 0.0, so the default keeps that behaviour. I should confirm that updateAlpha really does skip a zero value. logOpponentValue draws its own value and should still leave the stored samples alone. The Query type needs to work as a hash key, which the test relies on when it builds queries with new Query.

A test should build the predictor for a named opponent and sample bids for two different queries. It should then record a report where the opponent sits right below us on only one query, with a known CPC. After updateState, alpha should move in line with that query's own sampled value and not the one sampled last.